The posting tests only cover the camera side of adding media. Photos come only from the capture screen, and videos only from the recorder. Nothing checks the gallery path: opening an album, seeing its thumbnail, picking a photo or a video, and having it land on the post. The video test also only checks that the video area becomes visible, not that the right thumbnail is shown. I want the photo test to take one photo from the gallery and two from the camera. I want the video test to record a video and then swap it for one from the gallery, checking the thumbnails each time.

Today `postsAnIssueWithThreePhotosFromTheCamera` opens the add-photos menu and goes straight to the capture activity. It feeds three JPEGs through `onPictureTaken` and counts "1 photo(s)" up to "3 photo(s)". `postsAnIssueWithARecordedVideo` builds a fake 2 s video by hand with `ShadowMediaMetadataRetriever` and returns it as the recorder's result. It then only asserts that `layout_video` is visible. The gallery choice, item 1 in both add dialogs, is never exercised. The gallery screen lists albums and grids of items read from the device's media store. Under Robolectric there is nothing behind the `media` authority, so that screen has nothing to show.

My plan is to register a small content provider for the `media` authority in the `@Before` method, using `Robolectric.setupContentProvider`. It keeps one row per URI path and answers that row for any selection or sort order. If the projection is null, it returns every column it holds. Writing a cursor for each query the gallery might issue would tie the test to the app's exact selection strings. Answering by path keeps the test about behaviour: the host has one photo, its thumbnail, one video and its thumbnail. One limit of this approach is that a query for a path with no row would fail with a null row. So each test must seed every table the screen reads: images media and thumbnails for photos, video media and thumbnails for videos. The video thumbnail row carries `video_id`, probably because the app matches it that way.

To prove where each image came from, I use different sizes. The gallery photo is 64×48 but its thumbnail file is 24 wide. If the album row's `img_thumb` bitmap is 24 wide, it came from the thumbnail file and not from decoding the full image. For videos, the recorded one is 320 wide and the gallery one is 160. The same `img_thumb` in the `TAG_CAMERA_SELECT_VIDEO` fragment should change from 320 to 160 after the swap. This only holds if the fragment reuses that view. The assertion checks that, and if it fails I will need to look at how the fragment rebuilds.

This needs some helpers. `jpeg` takes a width and height. `file` writes bytes into the external cache dir. `video` writes the fake file and registers its width, height (three quarters of the width), duration and middle frame with the metadata retriever. It also registers `ShadowMediaPlayer` media info, probably because the gallery or preview prepares a player for the file. `gallery()` settles and returns the `TAG_CAMERA_GALLERY_PHOTO` fragment's view, which seems to host the video grid too. `pickFirst` opens the first album, taps the item view inside the first grid cell, then the confirm button. That button is `btn_done` for photos and `btn_select` for videos.

The photo flow changes shape. One photo comes from the gallery first, which should give "1 photo(s)". Then the camera loop starts at 2 and runs to 3, so the remaining assertions on three photos still hold. The recorded-video setup moves into the shared `video` helper instead of staying inline.

The tests should pin down the following. The album thumbnail is read from the thumbnail file. A gallery pick counts as a photo alongside camera ones. The recorded video shows its own frame. A later gallery pick replaces it, and the post still ends with `img_play` visible after done.